The base fragment's method that hides the loading cover is called hideEmptyLayout, which doesn't match what it does or pair with showLoading. Callers read as if an empty state were being hidden. Rename it to hideLoading across the base fragment and all subclasses, with behaviour unchanged.

In BaseSimpleFragment, hideEmptyLayout only sets mLoadingLayout to GONE when it isn't null. Its doc comment already calls it hiding the loading cover, and every caller calls showLoading before an async request and then this method in the callback. The name points at an empty-state view, which misleads readers. MyGiftFragment and MessageCenterFragment even manage a separate emptyText right after the call. I'm renaming it to hideLoading so it pairs with showLoading. I'm not adding a new method alongside the old one, because a deprecated alias would leave two names for the same thing.

The rename has to reach every caller. In GiftDetailsFragment these are the gift-receive callback and the giftDetailsRequest.load callback. Other subclasses call it too: PersonalMsgEditFragment, MyGiftFragment, MessageCenterFragment, and PersonalCenterFragment, which extends BaseFirstFragment and uses a qualified this call. I should search the project for any remaining references, including any other base class that might declare the old name. Behaviour stays the same, so a test only needs to confirm the loading layout ends up GONE after a callback with either a success or a failure code.